Code outside the main app package needs to show TTY-related dialogs and messages. These include the on/off prompts and their titles, the "turn on" action, the notice that TTY is unavailable during a call, carrier-specific voice-plus-text IVR summaries, the VoLTE and Wi-Fi warnings, and the yes/no buttons. Today `ResourceIds` does not expose these strings, so that code cannot reference them.

Today `ResourceIds` is a final holder of `public static final int` aliases that point at the app's `R` entries, such as `confirm` and the two row minimum-height dimens. Code that consumes this class reads resource IDs through it rather than through `R` directly. The new TTY settings and dialog code probably sits on that side, so the strings it uses have to be exposed here too. I am adding one alias for each string: `tty_dialog_on`/`off` title and message, `tty_dialog_turn_on`, `tty_unavailable_during_call`, the KT and VZW IVR summaries, the warning title, message, VoLTE and Wi-Fi texts, and `tuo_dialog_yes`/`no`.

I am naming each constant exactly after its resource, including the odd "summery" spelling and the `tuo_` prefix, which is unclear but has to match the resource names. These fields fail to compile unless the matching string entries exist in the resource XML, so those entries and the code that uses them still need a look. A test should confirm that each alias equals its `R.string` value and that the strings resolve in the default locale.